Saved biofeedback results carry the wrong start time. The start sent with a result is about 83 hours before the save, but the test lasts 5 minutes. The start should be the moment the test actually began, so recorded sessions show correct times. The ANS monitor save has the same problem.

Right now `save` in `BiofeedbackViewModel` cancels any earlier job. It then calls `biofeedbackRepository.saveBiofeedback` with `LocalDateTime.now().minusSeconds(300000L)`. That puts the start 300000 seconds back, about 83 hours, and the doc comment even states it. The test is 300 seconds long, so the constant is probably a units slip, treating milliseconds as seconds or adding extra zeros. The fix is to subtract 300 seconds. The save happens when the test ends, so "now minus the test length" gives its start. Tracking the real start time would be more precise, but it means passing more state through. The existing approach already assumes a fixed length, so I keep it and only correct the number.

`ANSMonitorViewModel.save` has the identical constant and a comment stating the same 83 hours, so I correct both together and update both doc comments. A test should check that the start time sent for each is about five minutes before the save time, not days before.